Compact (codec 7) GPS records give wrong values for some fields. Headings above half a turn come out wrapped or negative. Speeds over 127 km/h read as negative. LAC and cell id values above 32767 come out negative. These are unsigned quantities in the protocol, and stored positions should carry their true values.

In the compact GPS block, the parser reads each mask-selected field with signed Java reads. The angle byte arrives in 1/256-turn units. It is multiplied by 360/256 while still signed, and the result is cast back to a byte, so it wraps twice. Speed is taken straight from a signed byte. LAC and cell id come from getShort, which sign-extends into the int. The fix is to treat each field as unsigned: mask the byte with 0xFF and the shorts with 0xFFFF. Casting alone is not enough. A scaled angle reaches at most 358, which a byte cannot hold, so angle and speed become short locals. I probably need to check that GPSElement's setAngle and setSpeed accept a short without narrowing it again.

A test should build a compact record with an angle byte of 200, speed 130, LAC 40000 and cell id 50000, all above the signed limits. It should assert that the results come back as 281, 130, 40000 and 50000.